The practice-exam screen no longer compiles against the project's shared base fragment and list-adapter classes. Those classes now use different names for the data-loading hook, for filling an adapter's rows, and for looking up a row's views. The screen should be brought in line with them so the option list loads and renders as before.

XTLXFragment overrides loadData from BaseFragment, and that hook resets the check views and builds the option list. It then fills the OptionAdapter with setItems, and the adapter's convert looks up the row views through holder.findView. The shared base layer appears to be standardizing on initData, setData and getView. Sibling fragments such as MNKSFragment, NewFragment and FragmentAppMain get the same rename. So this fragment's override and calls have to follow, or it won't compile. I'll rename the calls rather than keep aliases in the base classes, because a single vocabulary across fragments is the point.

The new setData clears the list and treats a null list as empty. If exam.getItems() returns null, the adapter simply ends up with no rows, though I still need to check how the old setItems handled null. getView caches views per row by id, which is fine for the three lookups in convert. Beyond compiling, a test should check three things: initData still runs when the fragment starts, the option rows match exam.getItems(), and the answered and short-answer branches behave as before.